The blood glucose database class still targets an older set of Room and SQLite helper classes whose package names are unclear (`room.*`, `sqlite.*`, `ma.e_2`, `app.analytics.w0_2`) instead of the standard androidx Room and SQLite libraries. It should build and run against androidx Room like the rest of the app. It must also support Room's standard way of emptying all of its data, which it lacks today. Its sibling blood pressure and heart-rate databases and the shared open callback need the same move, so all three health databases keep working together.

Right now `BloodGlucoseDatabase_Impl` overrides the usual Room hooks, but every type it touches comes from unclear local packages. `createOpenHelper` wraps a `HealthDatabaseOpenCallback` with index 0 in a `RoomOpenHelper` and validates `context` through `w0_2.m`. It fills a `sqlite.Builder` by assigning its `name` and `callback` fields directly, then casts the configured factory to `e_2` and calls `i` on it. `getAutoMigrations` takes a `LinkedHashMap`. Nothing here matches the androidx signatures, so the class cannot extend the real `androidx.room.RoomDatabase` as it stands.

The fix is mostly mechanical, and I want it to match the other two `_Impl` classes exactly. I import `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `androidx.room`. The configuration becomes `SupportSQLiteOpenHelper.Configuration`, built through `Configuration.builder(context)` with the fluent `name(...)` and `callback(...)` setters. The factory call becomes `create(configuration)` on `FrameworkSQLiteOpenHelperFactory`. The null check goes through `Guards.checkNotNullParameter`, and the message key stays `"context"`. `getAutoMigrations` now takes a `Map`, because that is what Room declares, and I drop the `LinkedHashMap` import. The two identity hashes, the single observed table `BloodGlucoseItem` and the callback index 0 all stay as they are, so existing on-disk databases keep validating.

The cast on the factory remains, so any factory other than `FrameworkSQLiteOpenHelperFactory` still fails with `ClassCastException`, and I update the comment to say so. Calling `create` through the `SupportSQLiteOpenHelper.Factory` interface would avoid the cast. That is worth a look across all three classes together, but I won't change one of them alone.

Two additions are forced by the move. First, androidx `RoomDatabase` requires `clearAllTables`. I implement it the way Room does: call `assertNotMainThread()`, get the writable database from `getOpenHelper()`, and delete from `BloodGlucoseItem` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally` so a failed delete never leaves a transaction open. Only one table exists, so one statement is enough.

Second, `HealthDatabaseOpenCallback` now extends `RoomOpenHelper.Delegate` and keeps a plain `RoomDatabase`. Its open-time work needs Room's protected `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The callback lives in a different package, so it can't reach those members directly. I expose three small public methods, `getCallbacks`, `setDatabase` and `initInvalidationTracker`, that forward to them. The callback presumably casts `database` to the concrete class chosen by `variant`, so `BloodPressureDatabase_Impl` and `DatabaseClass_Impl` need identical accessors with the same names. I still need to check the rest of the callback's overrides, which probably rely on these methods and on androidx's `TableInfo` and `DBUtil` for validation.

A test should open the database through Room's builder with the default factory and check that `createOpenHelper` uses the configured name. It should confirm that inserting through `BloodGlucoseDao` and then calling `clearAllTables` off the main thread leaves `BloodGlucoseItem` empty, and that calling it on the main thread throws. It should also confirm that the invalidation tracker still reports changes only for `BloodGlucoseItem`. The same checks should run against the pressure and heart-rate databases.